The SDK's uncaught-exception handler currently relies on the host app's cart UI helpers to decide whether a crash belongs to the SDK and to report it. That couples the SDK engine to app UI code that has nothing to do with crash handling. The handler should make this decision and record SDK crashes on its own, and it should keep forwarding every crash to the previous handler.

Today `CrashReportingHandler.uncaughtException` skips `OutOfMemoryError`. For any other throwable it asks `CtaUtils.isBluedotCrash` whether the crash is the SDK's and, if so, calls `CtaUtils.reportCrash`. After that it always hands the throwable to `previousHandler` when one exists. The only app UI dependency is `app.ui.cart.CtaUtils`, a cart UI class, which is an odd thing for an engine class to lean on. I'll keep the logic inside the handler as two private static helpers. The detection walks the throwable and each cause through `getCause()` and looks at every frame. A class name starting with "au.com.melmeren.point" counts as an SDK crash, so an SDK frame that only appears in a wrapped cause is still caught. Reporting writes "SDK crash: " plus `Log.getStackTraceString(th)` through `EngineUtils.writeDebugLog` with the flag set to true, the same way `MotionDetector` now logs.

A cause cycle could make the loop spin forever. The JDK normally prevents self-causation, but that still needs a look. The OOM skip and the forwarding to the previous handler stay as they are. Tests should pin down these cases:
- An SDK frame only in a cause is reported.
- A throwable with no SDK frames is not reported.
- An `OutOfMemoryError` is never reported.
- The previous handler is always called, and a null previous handler is handled.